The Robolectric test classes for the driver app each carry their own copies of the same small helpers. These include reading the "misesion" preferences, building a map from key/value pairs, writing a value into the Firebase database and idling, and launching an activity and then fishing out the next started screen. The copies differ slightly in name and behaviour, and HomeRulesTest borrows some of them from HomeTest through a static import. I want one shared set of helpers that every test class uses, so a fix to how tests write data or find the next screen lands everywhere at once.

Right now HomeRulesTest defines its own prefs() that reaches into RuntimeEnvironment for the "misesion" SharedPreferences. It also pulls map(), put() and text() from HomeTest through a wildcard static import. HomeTest keeps its own map() built on a HashMap and a put() that calls FirebaseDatabase setValue and then Support.idle(). SignInTest has its own open() and started(), and RideRequestTest goes through a db() reference. The suspension check at the end of HomeRulesTest does its own thing: it builds ChoferHome with Robolectric.buildActivity, calls setup(), idles, and then loops on getNextStartedActivity until it gets an intent with a component. The loop skips intents like the Play Store link that have no component.

The cause is plain growth. Each test class picked up what it needed locally, and HomeRulesTest leaned on HomeTest for the rest. That couples two test classes that should be independent, and the "find the next real screen" logic lives only in that one spot. A Support class already exists with account, load, idle and server helpers, so it is the natural single home. A test base class or keeping the helpers in HomeTest would both keep the odd dependency between test classes, so I'd rather not. Static helpers in Support fit how the tests already call Support.idle().

In this file I drop the local prefs() and the SharedPreferences, Robolectric and RuntimeEnvironment imports. I statically import launch, map, prefs, screen, text and write from Support. Every put becomes write, which keeps the same path-plus-value shape. The suspension scenario becomes launch(ChoferHome.class, intent) followed by screen(a). So launch has to build, set up and idle the activity. Screen has to return the next started intent that has a component, skipping ones without, just as the loop did. If screen returned the raw next intent, the Play Store intent or a component-less one would break the SuspendidoChofer assertion.

There is one edge worth care. SignInTest asserts assertNull(screen(a)) on a fresh start. So screen must return null when nothing has been started, rather than looping forever or throwing on a null intent. The old loop here would have thrown a NullPointerException on an empty queue. The shared version needs a null guard inside its loop. Prefs must keep using the "misesion" file name and mode 0, since the setup in HomeTest and the assertions on "fm" and the sign-in keys depend on it. Write must still idle after setValue, or the next open() will not see the data.

Other files move too. HomeTest loses its map and put and probably its text and read helpers, and switches to the Support imports. SignInTest drops open and started in favour of launch and screen. RideRequestTest replaces db() writes with write. HomeRulesTest still uses driver, open and uid from HomeTest, so that wildcard import stays. It also needs the explicit Support imports, since HomeTest will no longer declare those names. I should check that HomeTest still exposes open() and driver() after its cleanup.

The tests themselves are the check. The earnings sum must still read "S/ 20.46" after writing comma-decimal prices. The profile cache must still ignore name and plate changes until timeModificacion moves past the cached 5. A suspended driver must still be routed to SuspendidoChofer with the cached name while the home screen finishes. If any of these shift, the shared helpers differ in behaviour from the copies they replace.